Building the ad report packet in AdReporter crashes with a NullPointerException when no UserInfoService is registered, which can happen early in startup or in builds that leave it out. The packet should still be sent, with the city left empty.

Right now AdReporter calls ServiceLocator.getService(UserInfoService.class) and then calls getUserInfo() on the result in the same expression. If the locator returns null, for example because the service isn't registered yet or doesn't exist in this build, that call throws. The packet is never finished and the report is lost. The code already handles a null UserInfo, since city becomes null when userInfo is null. The gap is only one level up, at the service. The fix is to keep the service in a local and take the user info from it only when it is non-null, so the existing null path for city takes over.

I'd rather guard here than make the locator throw or return a stub. Other callers may rely on its current behaviour, and that still needs a look. A test should stub ServiceLocator to return null for UserInfoService. It should check that the packet is built, that city is null, and that the network field is still present.